The photo editor fragment uses unexplained raw values where the platform offers named ones: a bare string for the connectivity service lookup, a bare -2 for the list item's layout height, and a bare 524288 for the share intent's flag. Comments are needed just to say what they mean, and a reader can't easily tell whether the values are right. I want these spots to use the platform's named values so the code explains itself. Behaviour must stay exactly the same: network check, list item sizing and image sharing.

Right now `isNetworkAvailable` asks the activity for the "connectivity" system service by literal string. The creation list adapter sizes each inflated row with `AbsListView.LayoutParams(screenWidth, -2)`. The share action adds flag 524288 to the `ACTION_SEND` intent before wrapping it in a chooser. Each literal relies on a comment or on the reader's memory. The flag has no comment at all, so it is the hardest to check.

Each literal maps to an existing constant with the same value. "connectivity" is `Context.CONNECTIVITY_SERVICE`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 524288 (0x80000) is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` shares that bit, but I'll name the current constant rather than the deprecated alias. Because the values are identical, the compiled behaviour doesn't change. I'm not adding helpers or wrappers; inlining the platform constants is the smallest edit that makes each call site readable.

The comments that only decoded the literals can go. I'll keep the note that `getActivity` must be non-null, since that is a real precondition, and the note that the padding is raw pixels. Using `Context.CONNECTIVITY_SERVICE` needs a new `android.content.Context` import. `ViewGroup` is probably already imported because `getView` takes a `ViewGroup` parameter, but I'll confirm. I'll leave `@SuppressLint("WrongConstant")` in place for now, though it may no longer be needed. A test should pin down that the share intent still carries `FLAG_ACTIVITY_NEW_DOCUMENT`, that inflated rows get `WRAP_CONTENT` height at full screen width, and that the network check still returns true only when there is an active, connected network.